The stubborn bee's AI setup is hard to read. The retaliation goal and every tempt goal are built with hand-made array wrappers, such as an empty class array for the hurt-by-target goal and one-element item-provider arrays around each tempt item. An import exists only to support those wrappers. Other bee entities are being cleaned up the same way, and this one should match them. The goal is shorter, consistent goal registration with no unneeded import. The bee's behaviour must not change: the same priorities, the same speeds, the same lure items, and the same rule against attacking its own kind when hurt.

Right now `func_184651_r` registers the stubborn bee's goals on two selectors. `field_70715_bh` gets the target goals and `field_70714_bg` gets the movement and behaviour goals. Priority 1 is a `HurtByTargetGoal`. It is built with an explicit `new Class[0]` and then has `func_220794_a` called on it with `new Class[]{this.getClass()}`, which stops the bee retaliating against its own type. Priorities 12 to 17 and 19 are `TemptGoal`s. Each one wraps a single item, taken from `new ItemStack(X.block, 1).func_77973_b()`, in `new IItemProvider[]{...}` before passing it to `Ingredient.func_199804_a`. That array syntax is the only reason `net.minecraft.util.IItemProvider` is imported.

The code works, but it is verbose. The constructor and the two methods accept variable arguments, so the explicit arrays are noise. They make the long goal lines harder to scan, and they hide the one thing that differs between the tempt lines, which is the item. The sibling bee classes need the same tidy-up, so I want this file to end up in the same form as them: `new HurtByTargetGoal(this).func_220794_a(this.getClass())`, and `Ingredient.func_199804_a(item)` with the bare item.

Behaviour should stay exactly the same. Leaving out the trailing varargs argument gives the `HurtByTargetGoal` an empty array, which is what `new Class[0]` passed. A single argument to a varargs parameter is packed into a one-element array, which is what the hand-written arrays held. I also expect no new compiler warnings. The element types involved are `Class<?>` and `IItemProvider`, and both can be used in a varargs call without unchecked warnings, though I will confirm that when I build. Once no `IItemProvider` array remains in the file, the import is unused and I will delete it. Before deleting it I will search the file to make sure nothing else uses the type.

I considered a bigger rewrite: merging the six tool tempt goals into a single `Ingredient` that lists all six items. `func_199804_a` could take them all at once, but that would change how the goals behave. Six separate goals at priorities 12 to 17 would become one goal at one priority, and the comments depend on the layout. They say the egg at 19 lures at speed 1, twice the 0.5 used for the tools. I also thought about dropping the `new ItemStack(..., 1).func_77973_b()` detour and using the block's item directly. It is redundant, but it has nothing to do with the arrays, so I will keep it. That keeps this change purely about call syntax and keeps the file in step with the others.

Besides this file, the same change goes into the other bee entities, such as the lion, basic and brave bees. They have the same `HurtByTargetGoal` pattern. Some already leave out the empty class array in the constructor but still wrap the class in `func_220794_a`. They also have the same `IItemProvider`-wrapped tempt goals and the same now-unused import. I will keep every priority number, speed value and comment as it is.

A test should check that goal registration is unchanged. That means the priority-1 hurt-by-target goal still ignores attackers of the bee's own class. It also means tempt goals still sit at priorities 12 to 17 with speed 0.5 and the honey, scooper, rake, clippers, magnet and vacuum items, and the stubborn egg still sits at priority 19 with speed 1. The remaining goals stay at priorities 20 to 22. At minimum, the module should compile cleanly with the import gone.